On the login screen, an error message takes up the whole remaining space of the form rather than sitting as a compact box under the field it refers to. In the mode that has a TextButton after the error, that button can probably be pushed out of view. The error should span the form's width and take only the height its text needs, in both login modes.

In LoginScreenContent, each branch shows an Errorbox under its visible field when errorMessage is set. Both calls use Modifier.fillMaxSize() plus top padding of spacingSmall. Inside the surrounding Column, fillMaxSize makes the box claim the full height that is left, not only the full width. The error then swells. In the else branch, a TextButton follows the error and probably gets squeezed or pushed off. I will switch both calls to fillMaxWidth and add that import. The box keeps its full width and padding but sizes its height to its content. A fixed height would break with longer messages, so I avoid that.

This fits a wider pass over sizing. OkCancelDialog loses its spacingLarge size modifier, and DialogButton moves from a fixed size to a minimum touch target. A test should show that in both modes the Errorbox height follows its text and that the TextButton stays visible and clickable.